Activity request codes in this app are bare numbers scattered across screens. In the goods detail page, the result check for the order flow compares against a literal 3. If the launcher and receiver drift apart, the page silently stops closing after a successful order. The codes should come from one shared, named definition.

Right now `onActivityResult` in `GoodsDetailActivity` calls `setResult(RESULT_OK)` and `finish()` only when `resultCode == RESULT_OK` and `requestCode == 3`. That 3 means "returned from the order screen", but nothing ties it to the place that starts that screen. Other screens use the same style: 1 for address, 8 for album, 2 and 15 for login. A collision or a typo would go unnoticed.

I'll compare against `ActivityEntrance.ORDER_CODE` from the shared util class and import it, as the sibling activities do with `ADDRESS_CODE`, `ALBUM_CODE` and the login codes. That is better than a private constant in each activity, because launcher and receiver must read the same value. I still need to check where the order activity is started from this page. If that call passes a literal 3 and `ORDER_CODE` is a different value, the page would stop finishing, so the launch call has to use the constant too. The Chinese comment above the check still mentions 3, and I'll update it. A test should confirm that returning RESULT_OK from the order flow finishes the page with RESULT_OK, and that other request codes do not.